The ad mixer that builds the mix info for the preview wallpaper flow still looks up the current wallpaper through the search view's position and uses the data manager's old `instance` accessor. Both have moved, so the mixer no longer fits the reorganized data managers. It needs to resolve the current and next wallpaper the way the rest of the module now does.

Today `getMixInfo` asks `PreviewWallpaperDataManager.instance` for the current wallpaper by passing `DomesticSearchView.getCurrentPosition()`, then gets the next unexposed wallpaper from that current info. Related code now reaches the data managers through `INSTANCE`. `LockWallpaperDataManager` callers in the lock ad logic and `ThemeBridge` are moving the same way, so this file has to follow. The preview manager's `getCurrentInfo` probably now takes the `UsingWallpaperManager` singleton instead of a raw position. That fits better than keeping the position lookup, because the mixer should not depend on a search view to know which wallpaper is in use. I'll keep the `DomesticSearchView` import only if something else in the file still uses it; probably nothing does.

The null handling stays as it is. `currentInfo` may be null and is passed straight into `findNextUnexposed`, and I still need to check that the manager copes with that. A test should check that the mix info's first entry matches the wallpaper `UsingWallpaperManager` reports as current, and that the second entry is the next unexposed wallpaper after it.